The loyalty tiers state view picks each tier's icon by passing the tier into free-standing helpers, `getActiveImage(tier)` and `getImage(tier)`. That is inconsistent with the idiomatic Kotlin style being adopted across the loyalty feature. I want the tier itself to answer which active or inactive drawable it uses. Each tier should still show its active icon only when it is the current tier.

Today LoyaltyTiersStateView fills four image views, one each for EARTH, MOON, SUN and GALAXY. For each slot, a `when` on the current `tierType` returns that slot's active drawable if it matches and its plain drawable otherwise. Each result is resolved through `context.getDrawableCompat`. The image lookup lives in helpers that take a `TierType` argument. Calls like `getActiveImage(TierType.EARTH)` read awkwardly, because the mapping really belongs to the enum. I'm moving to extension-style calls on `TierType`, such as `TierType.EARTH.getActiveImage()`. This matches the cleanup elsewhere in the feature, where builder setters become property assignments.

I'm keeping the four explicit `when` blocks rather than collapsing them into a loop over the enum. That keeps the diff narrow, and the view bindings are separate fields anyway. The helpers have to be turned into `TierType` extension functions or members, and any other callers need a look so they don't break. The branch logic stays the same: only the matching slot gets its active image, and an unknown or other tier leaves all four slots inactive. A test should check, for each tier value, that the helpers return the expected drawable IDs and that the view shows exactly one active icon.